The abstract click hook on our button base class is misspelled "precessClicked". Anyone writing a new button has to copy that typo to override it, and the name reads like a mistake in every screen and dialog that uses it. Please rename the hook to the correctly spelled processClicked throughout, without changing what any button does when clicked.

MyButton declares an abstract precessClicked, which its click listener calls after the click sound when the button isn't disabled. The class Javadoc mentions it too. Every screen and dialog creates anonymous MyButton subclasses that override this method. That includes LevelScreen's back, setting and level buttons and the locked-level buttons with empty bodies, as well as MenuScreen, MainScreen, DialogSetting and DialogGameOver. The misspelling has no cause beyond a typo, so the fix is a straight rename.

I'll rename the abstract method and its call site in the listener, update the Javadoc, and change every override in the same step. With @Override on each one, any override I miss fails to compile, and an anonymous subclass left unimplemented does too. Keeping a deprecated alias that delegates to the old name isn't worth it, because every subclass is internal and anonymous. The bodies stay exactly as they are. Nothing new needs a test. The check is that the project compiles and that clicking still plays the sound, runs the handler and animates, as before. A search for the old spelling in other modules probably still needs a look.